The ad stat reporter is still written against the old naming on ad configs and ad sources: it reads the position id and source name through accessors that no longer match the renamed model, so it fails to build. It should identify positions by adapter id and label sources by SDK name, keeping its once-per-position logging and message content otherwise unchanged.

Right now the once-per-position reporter takes the key from config.getPosId(), checks and records it in reportedIds, looks up AdRegistry.getEntry with it, and uses config.getAdSourceName() as the source label when no registry entry exists. Further down, the load log appends loader.getAdSource().getSourceName() when the loader and its source are non-null. The config and source types now expose getAdapterId() and getSdkName(), so these accessors have to follow. That makes the dedup key, the registry lookup key and the logged id all the adapter id, and the label the SDK name.

I'm only renaming calls. The null checks, the reportedIds guard, the registry-first label and the decoded message pieces all stay as they are. I still need to check that getAdapterId() returns the same value that AdRegistry is keyed by; otherwise lookups would silently go to the fallback label. A test should confirm that a repeated adapter id logs once, and that a missing registry entry falls back to getSdkName().